When the shop data request at app start fails with a server error (a 5xx status) rather than a timeout, the splash screen should behave as it does for timeouts. It should retry up to three times and then open the shop already stored on the device, instead of stranding the user.

The splash test already covers time-outs. With nothing stored, three 408 answers to get_user_data end in the offline alert, and Retry then loads the shop. A further start with failures is expected to make three calls and land on PSIActivity using the stored shop. Server errors are probably not handled on that same path, so a 500 after a shop has been stored may not fall back to the saved data. The app-side fix belongs in the splash request handling, which still needs a look. It should treat an error status the same way as a time-out, not add a separate branch.

For the test I'll extend the existing method and rename it to cover time-outs or errors. Once a shop has been stored, the admin endpoint is told to answer get_user_data with status 500 three times. The next screen after startAppUntilNextScreen should still be PSIActivity.